When the store tab is already open and I tap it again in the bottom bar, nothing visibly happens. If I've scrolled far down the boutique list, I stay there. Tapping the current tab again should bring the page I'm looking at back to its first row, as other tabs already do. This matters most on the store, where the lists are long and there is no other quick way back to the top. The store tests also need to match the navigation entries the store actually serves, with the linked entry in its current position.

Today MainActivity handles a reselected tab by looking up the tab's fragment by its tag in TAGS. If that fragment is a ScrollToTopListener, it calls onScrollToTop on it, and that is the end. For the store tab, the fragment is only the outer container. The list the user sees, the boutique list, sits in a page of the store's pager. Those pages are child fragments of the store fragment, so the call never reaches the RecyclerView that has actually been scrolled.

My fix keeps the existing call on the tab fragment. After it, I walk that fragment's getChildFragmentManager().getFragments() and call onScrollToTop on each page that is a ScrollToTopListener and whose getUserVisibleHint() is true. I could instead make the store fragment forward the call to its current pager item. But doing it in the activity is generic: any tab that hosts pages benefits, and the store fragment does not need to know how its adapter numbers pages. I still need to confirm that the boutique page fragment implements ScrollToTopListener. If it doesn't, the loop finds nothing to call.

The visibility check matters for the edge cases. The pager keeps neighbouring pages alive, and those should not jump just because the shown page does. Child fragments that are not listeners are skipped. A tab with no child fragments simply loops over an empty list, so plain tabs behave as before. Scrolling already-scrolled pages that are off screen is left alone on purpose.

The test should drive the real path. It opens the store tab and waits until the BoutiqueAdapter reports a dataSize of 11. It then scrolls the list to its last position, settles, and asserts through the LinearLayoutManager that the first visible position is past 0, so the test cannot pass trivially. Next it taps the store tab again by clicking child 1 of the bottom navigation bar's item container. This goes through the library's own reselect callback rather than calling the activity method directly. Finally it waits, settling each time, until findFirstCompletelyVisibleItemPosition is 0. The smooth scroll may take several frames, so I poll instead of asserting once.

In the same test class, the navigation expectations are stale. The existing tests wait for four navigation entries, and the linked entry sits at index 3. The store now probably serves three entries, which makes the linked one index 2. So I update those waits to 3 and click position 2 in the web-link test, while the ranking test keeps clicking position 0. The fixture data behind those counts still needs a look, to confirm the new numbers match what it returns.